The helper class that saves favorites and play history, builds the playlist and version URLs and finds the expansion package no longer matches the shared app-state singleton. That state now names its fields differently: the favorites and history lists, the package id, the server settings and the filtered flag. The JSON serializer the helper uses also appears to be gone. Until the helper reads the current state fields and serializes with the JSON library the rest of the app uses, it will not compile, and favorites, history and server requests stop working.

Today this helper reads a set of AppState fields: favoriteSongs and playHistory for the saved lists, packageName for the expansion-file path and the China/Maoying suffix, serverConfig for the server base URL, and playlistFiltered in filterPlaylist. It also serializes through a JsonConverter type. The shared AppState now declares favoriteList, historyList, packageId, serverEntity and favoritesFiltered. None of the old names are there, so every one of these accesses fails to resolve. The playlist screen is moving to the same names (packageId, playlist, historyList, recommendConfig), so the helper has to follow.

The fix is a straight rename at each access, with no change in behaviour. SaveFavorite and SavePlayHistory still return early when the list is empty. They still copy the shared list into a fresh ArrayList before serializing and still write to "Favorite.json" and "PlayHistorylist.json". checkPackageExists, getPackageFileName and getPackageSize still build "main.101." plus the package id plus ".obb" under Android/obb/<package id>. getMaoYing still checks "xfchina" before "maoying". The "_2day" condition in getLang keeps its three OR'd tests and only reads the favorites count from favoriteList. I am choosing not to add compatibility getters on AppState under the old names. The state class is a plain bag of public fields, and aliases would leave two names for one list, which is confusing for anyone who reads it later.

For serialization I am switching to Gson everywhere the helper converts to JSON: the two save methods and SaveObjectToSharedPre. I could keep a thin wrapper type, but each call site only needs toJson, so using Gson directly removes a layer. One thing I still need to check is that the code reading Favorite.json, PlayHistorylist.json and the shared-preference objects back also uses Gson. If files written by the old converter differ in shape from Gson's output for Song, existing users could lose their saved favorites on upgrade. Gson serializes the fields it sees on Song, so I should probably confirm that Song has no fields Gson would emit or skip differently.

On the favoritesFiltered name: filterPlaylist works on a general song list, and it is unclear why the flag carries "favorites" in its name. It is, however, the only filtered-state boolean the state class offers, and I keep setting it to true exactly where playlistFiltered was set. I also need to check where that flag is read, so the reader and the writer agree on the new name.

There are edge cases to consider. AppState declares serverEntity without initializing it. getServerURL in the two URL builders would then throw if they ran before the server settings were loaded. I have not checked whether serverConfig behaved differently, and that ordering still needs a look. packageId defaults to an empty string, so the package checks degrade to a path under obb/ and do not crash. Other files that still use the old field names need the same rename, because the project will not build until they all do.

A test should confirm several things. SaveFavorite writes nothing when favoriteList is empty, and otherwise writes a Gson array that round-trips back to the same Song entries. SavePlayHistory behaves the same way with historyList. getMaoYing returns "_china" for a packageId containing both "xfchina" and "maoying". getPackageFileName returns main.101.<packageId>.obb. The playlist and version URLs start with serverEntity.getServerURL(). filterPlaylist sets favoritesFiltered to true.